The download callbacks and the download dialog entry points are confusing to read and maintain. The error callback is called onError2, though it is the only error callback of its kind. Each activity names the same DownloadTask flags differently: replace and showPercentage here, isTranslation in one place, localFiles and bigText in another, while the task itself calls its flag ignoreResponseCode. Callback parameter names such as filePath or file do not match what is actually passed. I want one consistent vocabulary across the task and every listener so the code says what it does.

DownloadTask's listener interface declares onFileStart, onFileSaved, onError2, onProgress and onHttpError, with names like message and fileName. In this activity, onFileStart takes filePath where the other listeners call the value fileName or filename, onFileSaved takes filePath for the slot the interface calls message, and onProgress calls its string argument file even though it is displayed as the progress message. The task stores those as ignoreResponseCode and unzipDownloads. So the same positional flags mean four different things depending on which file you read, and at least replace and showPercentage describe behaviour the task does not have.

The cause is drift: each caller named the parameters after its own guess, and the task's first flag was named after a side detail rather than its purpose. Before renaming I need to check in doInBackground what the first flag really controls. It looks like it means fetching headers only and saving nothing, so I will name it headersOnly in the task, in both constructors and in every caller. The second flag is unzipDownloads in the task, so callers should call it unzip. The index passed back in onFinished should be named index everywhere, not bigText or action.

I am choosing a pure rename and not something like an options object or an enum for the booleans. That would change every call site's shape, and what is broken today is the naming, not the structure. onError2 becomes onError. onHttpError already exists separately, so the name does not collide. While I am in the interface I also fix the tasl typo in onHttpError's parameter name.

Renaming an interface method is a compile-time break, so DownloadTask's onPostExecute call and every implementer have to move together: this activity, MainActivity and CompareActivity. I still need to search for any other DownloadListener implementers. For onFileStart I will mark message final where it is captured in anonymous Runnable classes passed to runOnUiThread, which lets MainActivity and CompareActivity drop their local copy variables. Positional arguments at existing showDownloadDialog call sites stay the same, so runtime behaviour should not change. The task == downloadTask guards, the dialog that stays up on error, and the progress formatting all keep working as they do now, with only the parameter name changing in the format string.

A test should confirm that a non-null result from the task reaches onError exactly once and still calls onCancelled on a progress listener. It should confirm that callbacks from a replaced task are still ignored. It should also pin down that onProgress builds its text from the message argument and computes the percentage from downloadedSize and totalSize as before. A clean build across all implementers is the main check that nothing still overrides onError2.